DocumentUnformalizedViewModel exposes its document-unformalized step as a raw, untyped LiveData. Observers, such as the Kotlin fragment, receive plain objects and have to cast them. The step stream should carry a known element type, the command objects, so callers get compile-time checking instead of unchecked casts.

Right now documentUnformalizedStep is a raw MutableLiveData, and getDocumentUnformalizedStep returns a raw LiveData. Anything observing it, including DocumentUnformalizedFragment, gets untyped values. The Kotlin side imports DocumentUnformalizedStep from the use-case package. The steps this view model emits are Command instances from app.command, so the natural fix is to parameterise the field and getter as MutableLiveData<Command> and LiveData<Command>. The constructor can then use the diamond. I keep the field public and final, and the null check on documentFile and the flow wiring stay as they are.

An alternative is to keep the raw type and cast at each observer, but that only spreads the unchecked casts around. Typing the source fixes it once. On the Kotlin side, DocumentUnformalizedFragment and the dispatch helper need to import app.command.Command as DocumentUnformalizedStep so their existing names still line up. Anything else that posts to this LiveData probably needs a look to confirm it only posts Command values. A test should observe getDocumentUnformalizedStep and check that it delivers Command instances without casting.